The AppState API still uses older member names for account and settings operations, such as saveSetting, isSignedIn and accountUrls. These should follow one consistent naming so that call sites read clearly. The setting-write job should call the new name for persisting a setting, with the same behaviour per variant.

SettingWriteJob dispatches on `variant`. Variant 0 persists under a key prefixed with "homeRows." through StateHolder.join. Variant 2 persists the key, then calls GuideRepository.resetAndRefresh when the key contains "liveEpg". Variants 1, 3 and the else branch persist the key unchanged. Every branch goes through AppState.saveSetting. AppState is taking on a consistent vocabulary: pushSetting, pushSection, hasSession, cachedAddonUrls, syncAccount and saveProgressOutbox. So saveSetting becomes pushSetting here and in other callers such as saveRecentSearch.

This is a rename only. I keep the when-structure as it is, including the duplicated branches for 1, 3 and else, rather than merging them. Merging would be a separate cleanup and could hide a real difference between the variants. The key prefixing and the liveEpg refresh condition stay exactly as they are. Any other callers of saveSetting across the project still need a look so the build compiles. A test should check that each variant writes to the expected key, and that only variant 2 with a "liveEpg" key triggers the guide refresh.